The manufacturing table catalog no longer lines up with the record model it is built on. It passes table options under older names: an audit flag, an auto-number prefix, and an integer accessor written with a trailing underscore. Its top-level map is also named in a style the other catalogs are moving away from. The result is that the factory tables do not build against the model the rest of the app uses. I want the catalog to use the model's current vocabulary and naming so that it compiles. Every table must keep its code prefix, created-at stamping and display titles.

Right now the factory catalog builds a map of RecordTable entries for products, BOMs, work centers, routings, orders, lots, machines, subcontracting and the rest. Tables that should get a creation timestamp pass audited = true. The work-center and machine tables pass autoNumberPrefix = "WC-" and "MC-". The routing-step title reads the sequence with it.int_("Sequence"). The map itself is a top-level val named FactoryTables, capitalised like a type.

The record model has moved to a single set of names. From the other catalogs that change alongside this one, I can see the target words: the design catalog's print orders take codePrefix and stampsCreatedAt, and marketing now copies tables with stampsCreatedAt and titleOf. Those catalogs' maps also become designTables, designProfileTables, marketingTables and decisionTables. The factory file is simply on the old words, so it needs the same translation: audited becomes stampsCreatedAt, autoNumberPrefix becomes codePrefix, int_ becomes int, and the map becomes factoryTables. titleOf is already the name used here, and the doc comment above the map refers to it, so those lambdas stay as they are.

I could keep the old parameter names alive as deprecated aliases on RecordTable so this file compiles untouched. That would leave two spellings for the same option across the catalogs, and readers would have to know both. The other catalogs are being rewritten to the new names anyway, so making this file match is the cleaner choice. It is also purely mechanical: no table gains or loses a field, and no defaults change.

The main thing to check is that the meaning survives the rename. Every table that currently says audited = true also declares a CreatedAt field: products, BOMs, work centers, routings, orders, the time entries, reservations, MPS lines, lots, serials, quality plans, machines, subcontracts, the output record and rework orders. So stamping created-at on exactly those tables matches what the flag was there for. Tables that never passed audited keep whatever default RecordTable gives them, and I will not touch them. The WC- and MC- prefixes must move over unchanged. The routing-step title has to keep producing the integer sequence followed by a dot and the operation name. I still need to confirm that int on the record data returns the same thing int_ did for blank or non-numeric values, probably zero.

Renaming the top-level val affects every place that references FactoryTables. The registry that merges all catalogs into one lookup probably does, and perhaps some manufacturing screens or sync code as well. I need to search the project and update each use to factoryTables. The same applies to the companion renames in the design, marketing and decision catalogs, which are handled in their own files.

A test should first pin down that the factory map still contains the same table keys. Beyond that, it should check that MfgWorkCenters and MfgMachines carry codePrefix "WC-" and "MC-", and that the tables formerly marked audited report stampsCreatedAt true while the others do not. It should also render one title per non-trivial titleOf. That means a routing step with Sequence 3 gives "3. " plus the operation name, an order shows "OrderNo • product name", and a BOM with no product lookup falls back to "منتج" with its version.